Signing out of a forum account crashes when the account fragment is hosted by any activity other than MainActivity. Confirming sign-out there should clear the stored credentials and finish signing out without crashing, so the fragment works in any host.

In the sign-out dialog's positive handler, the code clears `account.user`, nulls the stored forum user name and password, and starts `SignOutTask`. It then unconditionally casts `getActivity()` to MainActivity to call `refresh()`, and the comment says the cast assumes that host. In any other activity that cast throws ClassCastException inside the click handler. The credentials are already cleared at that point, but the app crashes.

I'll guard the refresh with an `instanceof MainActivity` check and reword the comment to say only MainActivity can be refreshed. Clearing credentials and starting the task stay ahead of the check, so sign-out completes in every host. Only the visual refresh is skipped elsewhere. A test should put the fragment in a plain AppCompatActivity with stored credentials and module id 1. It taps "Sign out", confirms the dialog, and waits for the stored user name to become null without a crash.